When a firmware upgrade fails to start, the upgrade dialog leaves resources open. If the firmware file can't be read, its streams stay open, and if the device rejects the upgrade request, the firmware server keeps running. The recover dialog also leaves its server running and its start button disabled after a rejected request. All of this should be released on failure so the user can retry cleanly.

In JDialogUpgrade, the catch block around reading the firmware file prints the exception and reports "file is not readable". It never closes inputStream or outputStream, so any stream already opened stays open. Later, when modem.setStartL2Upgrade(section) returns false, the dialog shows the "device did not accept" message, but fwserver was already started and nothing stops it. A retry would then probably collide with the stale server.

In the catch block I close each stream only if it is non-null, since the failure can happen before either one is assigned. I wrap the closes in their own try/catch so a close error cannot skip the status and progress-bar reset. On the rejected request I call fwserver.stop() before updating the label. JDialogRecover needs the same fix: stop fwserver when setStartL2Upgrade("RAW") fails, and re-enable btnStartRecover. A test should check that after each failure the server is stopped, and that no stream is left open when the error happens partway through.